The view binding classes, including the molar mass calculator binding, wrap every child lookup in an explicit cast such as casting to Button or LinearLayout. The casts repeat the type already written on the left of each assignment. That adds noise and produces redundant-cast warnings. I want these lookups written without the duplicated cast, consistently across all the binding classes. Binding behaviour must not change: the same ids are looked up, missing views are reported the same way, and each view still has to be of the declared type.

In MolarMassCalculatorBinding, each field is bound by calling ViewBindings.findChildViewById with the root view and an id. The result is cast to the field's type: Button for calculateButton and example, LinearLayout for errorMessage, inputWrapper and placeholder, AppCompatEditText for molarMassInput, and ListView for molarMassResult. A null result breaks out of the missingId block. The declared type appears twice on every line. The other binding classes follow the same pattern, including ChemistryProPaywallBinding, SpreadsheetScreenBinding and ActionBarBinding.

The lookup helper probably infers its return type from the assignment target, which makes the explicit cast redundant. I am dropping the cast and keeping the declared local type, so each binding still states what it expects. That matters where the same id name maps to different types in different layouts. For example, error_message is a LinearLayout here and a Button in the paywall binding. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. I am applying the same edit to every binding class rather than only this one.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still throws a ClassCastException. The existing comments about wrong types failing the cast stay accurate. The id assignments and null checks are untouched, so the missing-id path is also unchanged. That includes ActionBarBinding's logo lookup, which has no null check. Tests should confirm three things: binding a correct layout succeeds, an absent required id still takes the missing-id path, and a view of the wrong type under an id still fails with a ClassCastException.